ChatMsgActivityTest's send test finishes as soon as the message is stored and the input is cleared. The background send is still running at that point, so it can report its result during a later test, one where the app has a different user or nobody signed in. That makes the suite flaky. The send should settle within the test that started it, and the test should set up the user data a send needs.

Right now opensConversationAndStoresSentText puts only "uuidtoken" into the "user" prefs. It opens the conversation with doc1, sends "hi", and checks three things: the stored messages, that activity.messages has two entries, and that et_input is empty. It returns there. The send thread is probably still running and later flips the second message's status, in some other test's app state. That pollutes unrelated tests. The other test changes in this set target the same problem: DataLoadService tests now wait for their app threads before returning, so background work does not end in a later test whose app has nobody signed in.

For this test I wait with Friends.waitFor until activity.messages.get(1).getStatus() is no longer 0. Either outcome counts, sent or failed, because I only need the thread to have reported. I prefer this to the thread-snapshot approach, awaitAppThreads, because the message status is the signal the test already cares about and it is narrower. The send path probably reads "personalinfo" for the sender's uuid, so I also seed it with {"uuid":"me"}; otherwise the send might break for reasons unrelated to threading. The test now declares throws Exception, probably because waitFor can throw.